The rating-submit callback's ReturnListener methods use opaque parameter names: arg0 for the returned data, and arg0 and arg1 for the failure code and message. This makes the code hard to read and easy to misuse. The parameters should get descriptive names, matching the other movie-detail callbacks being tidied the same way. Behaviour must not change.

In RatingSubmitCallback, onDataReturn takes a String arg0, logs it, and parses it as a JSONObject to read "returncode". On "0" it queries the rating again so the totals include the new vote. onFailReturn takes an int arg0 and a String arg1, logs them with the message first, and shows the rating_failed toast through ToastNotifier. The names say nothing about their roles, and in onFailReturn the log's "arg0=" label sits next to arg1, which is confusing to read. I am renaming the parameters to data, errorCode and errorMsg. These names follow the sibling callbacks such as RatingQueryCallback, DelFavoriteCallback and QueryVideoDetailCallback, which get the same treatment.

I am deliberately leaving the log strings unchanged, including the "arg0=" and "arg1=" labels and the "nFailReturn" spelling. Anyone grepping logs keeps the same text, and the change stays a pure rename. The interface signature and parameter types stay the same, so callers are unaffected. No new test is needed beyond confirming that the code compiles and that the success and failure paths behave as before.